The AEEffect enum is nested inside the main ArcaneEnchants plugin class. Command classes have to import it through the plugin class, which couples them to it and clutters the main class. The enum should live with the other shared helpers in the util package, where any class can use it without depending on the plugin class.

Right now ArcaneEnchants declares a public static nested enum AEEffect. It wraps Bukkit Effect values (ENDER_SIGNAL and POTION_BREAK). It also builds a static HashMap from Effect to AEEffect that nothing seems to read, and it exposes getEffectByName(), which actually returns the wrapped Effect. GiveEnchants reaches the enum as ArcaneEnchants.AEEffect. Other helpers such as EnchantmentLevelException and StringUtil already live in me.weltanor.enchanting.util, so moving AEEffect there matches the project's layout. Once the enum is gone, ArcaneEnchants no longer needs its EnumSet, HashMap and Effect imports. It imports the moved type instead and keeps its List<AEEffect> field.

I'll move the enum to its own file in the util package and keep its constants and accessor. That keeps behaviour the same and limits the work to changing imports. Renaming the misleading getEffectByName can wait. Every reference to ArcaneEnchants.AEEffect has to be updated, and GiveEnchants is one of them. Other callers probably exist and still need a look. A compile check over the project is the main test, plus confirming that each constant still maps to the same Effect.